When ORASTOREDFUNC hits an error while preparing, binding or executing its Oracle query, the prepared statement is never closed and the acquired connection is never released back to ConnectionManager. Repeated failures leak connections and cursors. Resources should be cleaned up whether the call succeeds or throws.

Right now the function builds a "select ... from dual" query, acquires a connection from ConnectionManager, prepares the statement, binds each argument from index 2 onward with setString, executes, and reads the first column if a row comes back. It then closes the statement and releases the connection. All of that sits in straight-line code inside a try whose catch wraps any Exception in a FunctionException. If prepareStatement, setString, executeQuery or getString throws, the close and release calls are skipped. Every failure then holds a connection and possibly an open cursor.

I'll declare the statement as null before the work, wrap the work in try, and do the cleanup in finally. I'll nest a second try/finally so that a failing statement.close() still lets ConnectionManager.release run. The release stays guarded by the existing conn != null check. Acquire stays outside the inner try: if it throws, there is nothing to release, and the outer catch reports it as before. The ResultSet is left to close with its statement. A test should force executeQuery (or close) to throw and check that release is still called once and that a FunctionException surfaces.